The shop notification screen no longer builds. It still looks up its views through `R.ViewIds`, but the rest of the app now uses the standard `R.id` identifiers. It also reads products through an older `ShopProduct` type and a `getProducts()` call that no longer match the `ShopInfo` model in `app.model5`.

The screen should compile against the current resources and shop model. It should then behave as before:
- the first product's title, pictures and feature text are shown;
- there is one buy button per available store, each opening its link;
- analytics events are logged on click.

Nothing the user sees should change.

Right now the fragment resolves every view through `R.ViewIds`: the scroll view, title, slider, feature texts, the five store buttons, the bottom bar, `containerMainContent` and the slider item's image. The other screens being updated alongside this one are moving from `R.ViewIds` to `R.id`. That tells me the generated ids now live under `R.id`, and this file has to follow or it stops compiling. The view names themselves stay the same. Only the container class changes, so the layouts should not need touching, though I still want to confirm that each id exists under `R.id`.

The second break is the model. The fragment imports `shop.data.ShopProduct`, but `ShopInfo` comes from `app.model5`. The product list is reached through `getItems()` there, not `getProducts()`, and it holds `app.model5.ShopProduct`. I could write a small conversion from the new product into the old `shop.data` type and leave `bindProduct` alone. That would keep two parallel product models alive for one screen, so I would rather bind straight to `app.model5.ShopProduct` and drop the old import.

The accessor names on that type are not self-describing, and they are what I must get right:
- the picture list comes from `getExtraTexts()`;
- the feature text comes from `getLink()`;
- the Amazon, Aliexpress and Banggood slots map to `hasLabelLeft`/`getLeftPriceText`/`getLabelLeft`, `hasLabelRight`/`getRightPriceText`/`getLabelRight`, and `hasBottomLabel`/`getBottomPriceText`/`getBottomLabel`;
- each numbered store uses `getSubNName`, `getSubNPriceText`, `getSubNLink` and `hasSubNLink`.

The names are unclear, so I need to check against the model that each one actually carries what the old call did. For example, the URL that is parsed into the `ACTION_VIEW` intent must really be a link and not a label. For store1 and store2, the value logged by `logItemIdEventWithValue` was the store id. It is now `getSub1Name()`/`getSub2Name()`, which is also the prefix of the button text, so the analytics value and the label stay consistent with each other.

I am deliberately keeping the behaviour around the binding. The null check on `shopInfo` and the non-empty check on the list stay, and only the first item is bound. Button visibility is still only ever switched to `VISIBLE` and never reset to `GONE`. Text and click listeners are still set on every button, including hidden ones. The "Browser not found" toast still covers a failed `startActivity`, including a link that cannot be parsed. `findVisibleBuyButton` still depends on `contentView` being set before it runs. I am not changing that contract here.

The fragment also implements `ViewCallback` and `ActivityLauncher` and extends `BaseListFragment`. Those references need to still resolve after the wider move, which is worth a compile check rather than an assumption. The other `R.ViewIds` users are being migrated in the same sweep, so nothing should be left pointing at the old id class.

A test should build a `ShopInfo` with one item that has only the left label and the sub1 link. It should then assert the following:
- the title and feature text come from `getTitle` and `getLink`;
- the slider gets the `getExtraTexts` list;
- only the Amazon and store1 buttons become visible;
- the Amazon button reads "Amazon - " plus the left price text;
- clicking store1 logs its name and fires a view intent for `getSub1Link`.

A second case with an empty item list should leave every view untouched.